The tools-tab app tests are unreliable. Gallery taps are sometimes swallowed, especially when another test ran earlier in the same process. Opening a tool card sometimes fails because the card's row is not laid out after a single scroll. Checks for messages such as "链接不能为空" or "最少选择两张图片进行拼接" miss toasts that carry their text in a custom view rather than as plain toast text. I want these tests to give the same result on every run and in any order, and to check for toast texts however the toast is built.

Right now `openTool` calls `scrollToPosition` once and then waits for `findViewHolderForAdapterPosition(index)` to become non-null. `tap` sleeps 510 ms for the app's own debounce and then calls `performClick`. `pick` launches `PictureSelectorSupporterActivity`, calls `confirmSelect` for each file, and clicks `ps_complete_select`. Toast assertions in the subclass use `ShadowToast.getTextOfLatestToast()`, which only sees a toast's plain text.

The gallery library has its own double-tap guard, `DoubleUtils`, which keeps the last tap time in a static `lastClickTime`. Under Robolectric the main looper is paused, so `Thread.sleep` advances real time but probably not the clock that guard reads. A click shortly after a previous one, by looper time, is then dropped. The static field probably also survives from one test to the next, so an earlier test's last tap can block the first tap of a later one. I fix this in two places. In setup I reset `lastClickTime` to 0 by reflection, since the library offers no reset. In `tap` I idle the main looper for a second, so the looper clock moves past the gallery's window as well as the app's. The reflection depends on the field name. If the library renames it, setup fails loudly with a missing-field error, and I prefer that to a silent flake.

In `openTool` the scroll does nothing until a frame runs. I move both the scroll and a 50 ms idle of the main looper inside the `waitUntil` condition. Each poll then re-issues the scroll and lets the list lay out. Scrolling once outside the wait would leave it to chance whether a layout pass happens. Re-scrolling on each poll is harmless once the row is present.

For toasts, the utility toasts put their text in a TextView inside a custom view. I add a helper that combines `ShadowToast.getTextOfLatestToast()` with the texts of every TextView found under each shown toast's view, using the existing `views` walker. The latest text can be null and a toast's view can be null, so I drop nulls and treat a missing view as empty. Because `shownToasts` keeps every toast shown so far, an assertion can no longer miss its toast when a later one replaces the latest. The caller only has to check that the text is contained in the result. ToolsTest then waits for the text to appear instead of asserting it at once, and no longer imports `ShadowToast` itself.

For now I add temporary diagnostic prints in `pick`. They show what `confirmSelect` returns, the selector config's `selectCount`, `externalCacheDir`, `onResultCallListener`, and, after an extra wait, the selected results' paths and whether the gallery is finishing. They are there to find the cause and should come out once it is clear.

Tests should pin down four things. A second gallery tap in the same test, and the first gallery tap in a later test, both go through. `openTool` reaches every card, including ones off screen at first. The merge tool's "最少选择两张图片进行拼接" and "最多只能一次拼接9张图片" messages are found even when shown as view-based toasts. The water-mark tool's empty-link message "链接不能为空" is found the same way.